When a user logs in and has no deviation user linked to their master account, the session gets no deviation user. That person then cannot be picked as responsible for CAPA actions and corrections. Such users should get a deviation user automatically on login, linked to their account.

Right now findUserForDevByMasterUser asks UserForDevRepository for the entries tied to the master user and returns the first one, or null if there are none. A master user who was never given a deviation user gets null. The session attribute "userForDev" is probably filled from this, so that user has no deviation identity and does not show in the responsible lists. I could make every caller handle null and create the record itself. Creating it inside this lookup is simpler, and it matches what UserService.getValidUser is said to do. The new UserForDev takes the nick name and password hash, is linked to the master user, and uses the nick name as full name, as the users form does. Then it is saved and the saved instance is returned.

A null master user must still return null and not create anything. Existing records are returned as before. A test should log in a fresh master user through a session and check two things: the session's deviation user points back to that master user, and UserService.findAll includes it. Whether getValidUser and this method could create duplicate records for the same master user still needs a look.